The player comment segments call the like-count formatter and the like-toggle binder through the PlayerCommentUtil companion as static-style helpers, passing the target in as a first argument. They also reach the user's extension data through getExtension(). This reads awkwardly at the call sites. Bring the comment segments in line with the reworked comment util and user model so they read idiomatically. Rendering and like behaviour must not change.

In this second-level author segment, the bind code does three things that involve the util and the user model. It fetches the pendant data with bindData.user?.getExtension()?.convert(). It formats the count with PlayerCommentUtil.toLikeCountStr(bindData.like). It wires the like button with PlayerCommentUtil.like(iv_like!!, bindData, tv_like_count). I am moving these to call shapes that read better. toLikeCountStr and like become extension-style members on the PlayerCommentUtil companion, so the receiver comes first and the call reads as bindData.like.toLikeCountStr() and iv_like!!.like(bindData, tv_like_count). The user's extension is read as the extension property.

Because the helpers live inside the companion, callers need explicit imports of PlayerCommentUtil.Companion.like and toLikeCountStr. I keep the plain PlayerCommentUtil import, since it is probably still used in places like showReplyContent in other segments.

The same edit applies to CommentChildSegment, SecondCommentSegment and TopSegment. TopSegment also needs RecyclerViewAdpt given an explicit <Any> type argument, which probably stops compiling without it. I should check that the user model still exposes extension with a type that convert() accepts.

Behaviour should stay identical. The existing null guards (?.let, ?.) still decide when each call happens. A test should confirm that the like count text and the toggle still update tv_like_count as before.